Every Robolectric test that talks to the in-process backend repeats the same `lateinit` server field plus a `@Before`/`@After` pair to start the server, point the app at it, and tear it down again. Some classes do this by hand instead of calling the helpers. Setup should be declared once per test class, and tests should be able to say whether they start signed in or signed out, so the boilerplate and its drift stop multiplying across test files.

Today each landing test class, including OnBoardingTest, keeps a `lateinit var server: BackendServer`, starts it in `@Before` via `startBackend(context)` and stops it in `@After` via `stopBackend(server)`. BackendConnectionTest goes further and wires it up by hand, calling `BackendServer.start(0)`, setting `AppComponent.apiBaseUrl` to `server.baseUrl()` and resetting it to null afterwards. The helpers `waitUntil` and `shownTexts` are probably top-level functions scattered across the test sources. I want a single JUnit rule, `Backend`, in a shared `TestSupport` place, so a class declares `@get:Rule val server = Backend(signedIn = false)` and gets start, base-URL wiring and cleanup from one spot. A rule is better than a base class because these tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance.

OnBoardingTest only needs the rule and `waitUntil` imported from `TestSupport`. The other landing tests, and BackendConnectionTest, need the same switch. ForgotPasswordTest's `shownTexts()` becomes `texts(landing.window.decorView)`. The old helpers must go once nothing calls them. The rule has to reset `apiBaseUrl` even when a test fails, and the existing onboarding assertion should still pass under it.